In the onboarding screen, the local variables that hold the native ads have misleading names. The ad shown on the first onboarding page is called nativeLanguage2Screen, and the one on the last page is called nativeLanguage2Language. Neither name says which onboarding page uses the ad. Rename them so the code reads clearly and is less error-prone when maintained, with no change in behavior.

There are two places in OnBoardingActivity that pick a native ad and show it. In one branch, guarded by reachedSecondPage, the code reads AdManager.onboardingNativeAdA into a local named nativeLanguage2Screen. Later, where indicator4 is set to the selected drawable, it reads AdManager.languageNativeAdA into nativeLanguage2Language. Both branches then do the same thing, except that the second clears adLoading only when the ad is non-null. If the ad is non-null, they call loadNativeAd and replace AdManager.adStateListener with a new AdCallback bound to that ad. Otherwise they hide container. The "Language2" naming is unclear and suggests a language-selection screen. That makes it easy to mix up the two locals when editing these branches. I'll name them by where they are used, firstPageAd and lastPageAd.

This is purely a local rename. Each variable lives only inside its own block, so nothing outside the file refers to it. I'll leave the AdManager property names and the adLoading handling as they are. Renaming the AdManager properties would ripple into other files and go beyond this cleanup. It would also be tempting to fold the two duplicated branches into one helper, but that is a separate refactor. I'll keep this change reviewable as a no-op. The main thing to confirm is that every use in each block, including the AdCallback argument, is renamed consistently, so the listener still refers to the ad actually shown. No new test is needed beyond the build compiling. Existing onboarding behavior should be unchanged.